The repository interfaces in content.interactor refer to the coroutine continuation, the unit result and the stream return type through unclear names: d_2, i0_2 and ik.f_2. Anyone reading or implementing UserContentRepository, or the sibling repositories, cannot tell what these types are. Kotlin callers and implementers cannot line them up with their suspend functions and flows either. I want every suspending method and every observe method in these interfaces to be written in terms of the standard kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow types. The methods themselves, their parameters and their behaviour should not change.

Today each suspending method in UserContentRepository returns Object and takes a trailing continuation typed d_2. Methods with no meaningful result are parameterised on i0_2, and observeUserItem returns ik.f_2, written fully qualified with no import. Its sibling interfaces follow the same pattern: ContentItemRepository, ContentSeriesRepository, CollectionRepository and StoryRepository. Those also take transform callbacks typed k_2. The shape is already the standard compiled form of a suspend function. It is clearly a continuation, a unit and a flow, so the fix is to name those types properly. I will import kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function1, and spell the stream as kotlinx.coroutines.flow.Flow.

I could rewrite these interfaces as Kotlin with real suspend modifiers. That would touch every implementer and caller in one sweep, and it would change how the files are built. Keeping the Java shape means the erased signatures stay identical and only the type names change. I keep Flow fully qualified, as ik.f_2 was, so the method lines stay in the same style. I also keep the `? super` variance on every continuation and on the transform parameters, so existing call sites remain assignable. The rest of this interface stays as it is. observeUserContent still returns a DownloadState directly rather than a stream, and saveUserContent and updateUserContent keep their identical signatures with saveData passed through.

The same substitution has to go through the other repositories, including the CollectionRepositoryDefaults helper, which returns a raw Flow. Implementations and callers of these interfaces probably reference the old names too and still need a look. A test should check that a Kotlin class can implement UserContentRepository with ordinary suspend functions and a Flow-returning observeUserItem, and that the project compiles with no remaining references to d_2, i0_2, ik.f_2 or k_2.